DebugResult's map form always reports success as the string "true". That holds even when the debug run failed, so anything reading the map can't tell a failed session from a working one. The map should report the real outcome, as a boolean.

Right now DebugResult.toMap() puts the literal string "true" under "success", no matter what state the result is in. The object has its own success field, but the map never reads it. So a failed result and a paused-at-breakpoint result both come out as success "true". The value is also a String, not a Boolean, which is probably surprising for anyone serializing or comparing it.

The fix is to put this.success into the map directly. I considered deriving success from other fields, like whether a debugId or currentLine is set, but the field already exists and is the intended source. A freshly constructed DebugResult should then report false, assuming the field is a primitive boolean defaulting to false; I still need to check that declaration. Callers that compared against the string "true" need a look.

Tests should pin down two things. The result at a breakpoint in the existing startup test should map to Boolean.TRUE. A bare DebugResult with only a debugId set should map to Boolean.FALSE.